The adapters, dialogs and fragments get their root view by reading a field named `c` on generated binding classes. That ties them to an unclear internal name. Every binding's root view should be taken through the standard data-binding root accessor, so the code survives regeneration of the bindings.

In this adapter, both ItemHolder (built from a CardImageBinding) and AdHolder (built from a CardFrameBase) pass `binding.c` to the holder's super constructor. The same pattern shows up in SelectedAdapter, ImageAdapter, FolderAdapter, CategoryAdapter, EffectListAdapter and FilterListAdapter. It also appears in the `setContentView` calls of SelectionDialog and LoaderDialog and in what AdFragment and CategoryFragment return from `onCreateView`. The field name `c` is unclear, and depending on it couples these classes to how the binding classes lay out their fields. Every generated binding has `getRoot()`, which returns the inflated root view. That is the stable contract, so I switch each call site to it rather than renaming the field.

The behaviour should stay the same as long as `c` really holds the root. That is probably true, but I still need to check the binding classes. The layout-param sizing after `super` is unaffected. The other files that use `.c` need the same edit, and the remaining ones need a search. A test should inflate each holder and check that `itemView` equals the binding's root.